Starting a merge on a row whose earlier merge is still open in the Synchronize view does not show a fresh merge. The old merge page stays in place. A repeated merge of the same row should replace the stale one in the view, so users always see the current comparison.

Right now MergePrepOperation builds a MergeSubscriber and a MergeSubscriberParticipant from the resource, commonNode and sourceNode. It then calls SynchronizeResourceAction.show directly. When a merge of the same row is already in the view, the new participant probably carries the same ids, so the synchronize manager treats it as the existing one. The user keeps seeing the old page. Reusing the existing participant would be no better, because it wraps the old subscriber and nodes.

My plan is to remove the matching participant from TeamUI.getSynchronizeManager() first. The view drops the old page on its own schedule, so I defer the show through PluginUtils.asyncExec; it still needs a check that this posts to the UI thread. This should work whether or not an old one exists. A test should open the same row's merge twice and check that one participant remains and it reflects the new nodes.